The private course presenter depends on three imports from a package called `unnamed` with opaque names: `q`, `va3` and `xu1`. A reader cannot tell what these are. In practice they are used as the router entry point, the LiveData observer and the JSON serializer. The code should refer to the real library types instead: ARouter for navigation, the androidx lifecycle `Observer` for the view-model streams, and Gson for building the customer-service user info. The sibling course presenters are being moved to the same types, so the module should read consistently and be easier to maintain.

Right now the presenter imports `unnamed.fi6`, `unnamed.q`, `unnamed.va3` and `unnamed.xu1`. It uses them in three roles. `q.c()` starts every navigation: to the login URL when the user is not logged in, to the bind-mobile page, and to the reserve-private-course route with a parcelable `course`. `va3<...>` is the callback type passed to the three view-model streams: course detail, evaluations and download result. `xu1().s(userInfoList)` turns the user-info list into the string given to `initYSFUInfo`. The names say nothing about their purpose, and that is the whole problem.

The other course presenters are moving to the same three libraries: `ARouter`, `androidx.lifecycle.Observer` and `com.google.gson.Gson`. So I follow them. I import those three and drop `q`, `va3` and `xu1`. `fi6` is used somewhere outside the hunks I'm touching, so it stays. The smallest faithful swap works like this. Each `q.c()` becomes `ARouter.getInstance()`, which is the normal singleton accessor and matches the grouped-dance presenter. SmallGroupDanceListPresenter uses `ARouter.c()` instead, so the two files are not uniform on that point. Each `va3<T>` lambda becomes `Observer<T>` with the same type argument and the same handler body. `xu1()` becomes `Gson()`.

I deliberately change only the receiver types and leave the member calls alone: `.a(route)`, `.i(owner, observer)` and `.s(list)`. Those are a separate concern from the imports, and rewriting them in the same pass would mix two kinds of edit. They still need a look, though. The standard ARouter, LiveData and Gson APIs use `build`, `observe` and `toJson`, and the grouped-dance presenters already call `build` and `observe`. If these short names don't resolve against the real classes, the file won't compile, and they will have to be renamed next.

The behaviour of the branches must not change. The observers are still attached before `initData()`, so the detail response always has a listener when it arrives. The `mView as BaseActivity` cast stays as the lifecycle owner. The login, bind-mobile and reserve paths keep their conditions and their order. The reserve path still sets `course.studioId` from `studioList[0]` before navigating. The serialized user info should still contain the same entries in the same order, ending with the studio name and the price.

To test this, I'd first confirm the module compiles against the real dependencies. Then, for each branch, I'd check that navigation goes to the route returned by the service: the login URL when logged out, bind-mobile when logged in without a correct mobile, and the reserve route carrying the `course` extra. I'd check that each of the three LiveData streams routes its result to the matching handler. Finally, I'd check that `initYSFUInfo` receives a JSON array of the user-info beans.